When the online device search finishes before the screen registers its observer, the found devices never reach the screen and the list stays empty. Results should arrive regardless of which happens first, search completion or observer registration, so scanning never silently loses found devices.

Today, when the search ends, searchOnlineDeviceOver builds an Observable that emits the shared device list and then completes, and it delivers to whatever recevier holds at that moment. setObserver only stores the receiver. The search probably ends on the SDK's callback thread, so if the SDK finishes before setObserver runs, the single emission has no receiver to reach and is never repeated. I will record in a boolean field, isSearchOver, that the search has ended. setObserver then checks it and calls searchOnlineDeviceOver again to replay the result.

Both methods touch the flag and the receiver from different threads, so I make them synchronized. That keeps the flag check and the replay from interleaving with a search that is ending right then. A plain volatile flag would leave a window where both sides miss each other. One edge case is that a late observer gets the shared list itself, not a snapshot, so it sees the list as it stands when replayed. Calling setObserver again after the search has ended replays once more. Whether a null receiver reaches the replay path still needs a look. A test should finish the search first, register the observer afterwards, and assert that the devices arrive followed by completion. It should also check that the normal order, observer first, still delivers.